The Packet class calls byte 1 of a frame the "command", and SppService treats it through getCommand() as a sequence number for ACK and data handling. The misleading name makes the stop-and-wait sequencing hard to follow. Byte 1 should be named for what it is, everywhere it is read or written.

Today Packet exposes getCommand(), which returns bytes[commandIndex] with commandIndex = 1. Every caller treats that value as a sequence number. handleAckFrame compares it with sendSequenceNum. handleDataFrame flips it between 0x00 and 0x01 to build the ACK, and it also updates receiveSequenceNum. handleShotFrame does the same dedup check. The field holds the sequence number, not a command. The name also sits confusingly next to commandTypeIndex at 6.

I'll rename the constant to sequenceIndex and the accessor to getSequenceNumber(). The read position stays byte 1, and nothing changes at runtime. I'm renaming rather than adding an alias so getCommand() doesn't linger with the wrong meaning. The callers in SppService and PacketTest need updating. The PacketBuilder buildTypedCommand parameter, its comments, and the buildShortFrame javadoc should match. The existing tests should still check that both a set-command frame and an ACK report sequence number 1.